The mortgage long form, the one the reminder notification opens, tracks its own screen, so analytics has no record of when it appears or goes away. We want an event each time that screen is shown or hidden, labeled with the screen's name, so product can see how often it is opened and left.

DrarerioApplication is the place the app keeps shared static helpers, such as the lazily built request queue, and it already extends CoreApplication, so the core Analytics builder can be used there. The mortgage long form does not go through whatever automatic screen tracking the other screens use, so it needs one place that reports its visibility. I'll give it a static helper that takes the Activity and a shown flag. The helper builds an Analytics element named "activity" with the class's simple name, sets the details to "shown" or "hidden", and calls trackAction. Keeping this in one method means every caller uses the same event name and details.

That means importing Analytics and android.app.Activity here. The Activity import may already be present, and I should check. The long form activity also has to call the helper, probably from its resume and pause callbacks, and that is work in another file. A test should check that opening the long form and leaving it records a shown event and then a hidden event under the activity's simple name.